In the Robolectric tests, every test that needs the compilation list refreshed from the home screen repeats the same two clicks: the compilation button, then the refresh button. Give the test helper a single "open and refresh the compilation list" step. Tests then read as intent, and changing that navigation means editing one place.

In homeSwitchesTeacherAndItsCompilations the same pair of calls, app.click(R.id.accueil_compilation) then app.click(R.id.compilation_liste_actualise), appears twice. DownloadJobsTest repeats it in openCompilations and in missingPdfShowsItsErrorAndOkRefreshesTheList. Each click already idles, so the pair is a fixed navigation step. It belongs in AppStart next to click, as a small method named for what it does from the home screen. I considered folding the refresh into AppStart.home, but some tests probably use home without opening the list, so a separate call is the better fit.

Every waitFor after the pair stays as it is. The helper only replaces the clicks, so the order and the idling between them must not change. Otherwise the dialog and list-size waits could see a different state. While in DownloadJobsTest I can also shorten the fully qualified android.widget.LinearLayout, assuming the import is present. There is no new behaviour to test. The existing tests passing unchanged is the check.